Our enum classes, CatchUpScheduleType among them, build their cached getEntries list through okio's Utf8 helper. That is an I/O library with no business in enum plumbing. The entries list should come from Kotlin's own enum support instead, with getEntries behaving exactly as it does today.

Today CatchUpScheduleType keeps a static synthetic $ENTRIES field, set once from values() through Utf8.enumEntries, and getEntries returns that same list on every call. The list itself is fine. The problem is where the helper comes from: okio.Utf8 is a UTF-8 encoding utility, and it is an odd and fragile home for building an EnumEntries. It ties these domain enums to okio for no reason. The standard library already provides enumEntries in kotlin.enums.EnumEntriesKt, next to the EnumEntries type we already import, so I will swap the import and the call to use it. I'm not wrapping values() in a hand-written list, because the EnumEntries contract should come from the library that defines it.

The same pattern appears in many enums: ServerErrorCode, TrackType, AppOrigin, PriceType, SseEventType and others. I'll change them all together, and I still need to look for any remaining okio.Utf8 uses elsewhere. A test should check that getEntries returns the constants in declaration order and hands back the same instance on repeated calls.